The Android tests each carry their own copy of "run the main looper until something shows up or 10 s pass". One version sits in the auth Screen, another in Posts, and another in the home Screen. They differ in how long they sleep and in what they accept. Because the auth version takes a Supplier, any test that polls the server through app.graphql has to wrap the call in a try/catch and rethrow. I want a single shared waiting helper that every test uses and that lets checked exceptions pass straight through.

Today Screen.waitFor in the auth package takes a Supplier<T>. It idles the main looper, sleeps 20 ms between checks, and asserts non-null after 10 s. Posts has its own waitFor that takes a BooleanSupplier and sleeps 50 ms, and it never reports failure: shows() has to check the condition again itself. The home Screen.waitForText copies the same loop yet again. Since app.graphql probably throws checked exceptions, SettingsTest and MessagingServiceTest wrap each query lambda in try/catch and rethrow it as an AssertionError. The cause is that the helper is built on Supplier. I am choosing a shared class typed on Callable over keeping Supplier and adding a second overload, because Callable covers both view lookups and server queries.

I plan an io.bloo.android.Waits class. Its until(millis, Callable<Boolean>) idles the looper, checks the condition, and returns the condition's last value once it holds or the time is up. Its waitFor is built on until, asserts "not shown within 10 s", and returns the value found. An idle(millis) helper goes in as well. One edge case matters: the condition must be checked once more after the deadline, so a value that arrives late still counts. The ripple effects are that nextDialog, clickRow and requestCode now declare throws Exception, and Posts.shows returns until's result directly. The existing settings, messaging and sign-in tests should keep passing unchanged in meaning, and a timeout should still fail with the same message.